Our hand-written Directions classes all delegate the shared "open a webview" and "show offline dialog" navigation to NavigationActions, but each one calls it differently. MobileCostFragmentDirections uses its own function names. Every screen should reach these two shared actions through one consistent entry point, so the call sites stop drifting apart and stay maintainable.

In MobileCostFragmentDirections, the webview action forwards to NavigationActions.navigateToWebview and the offline-dialog action forwards to NavigationActions.navigateToOfflineDialog. Other Directions classes reach the same helpers through a mix of names: globalToWebview, globalToWebviewFragment, toWebviewFragment, toWebview, and actionGlobalToWebviewFragment. Some go through Instance or instance and some don't. I'm settling on one form: NavigationActions.actionGlobalToWebviewFragment and NavigationActions.actionToOfflineDialog, called directly with no instance accessor. These names match the public function names the Directions classes already expose, which makes them the natural choice over any of the older variants.

Here only the two callee names change. The argument order (url, title, titleColour, and so on, then title plus dismissListener) and the defaults stay the same. Every other Directions class needs the same update, and NavigationActions itself probably needs to expose exactly these two names. A test should check that each action still returns NavDirections with the expected destination and that a null dismissListener is passed through.